ErrorHandler does not build against the real gRPC and kotlinx.serialization APIs. It relies on a JSON codec and a status-code type from `analytics5` and `rpc`, and on a status property named `b` whose meaning is unclear. Server error decoding, the fallback message, and network-error detection should work through the standard gRPC status and JSON decoding, with the same user-visible behaviour as today.

Today, for a gRPC failure, the handler reads the status description through `e.b` and calls `json.decode` with `ErrorResponse.serializer()` inside `runCatching`. A null description trips the `!!`, so it ends in `onFailure` just like unparsable JSON. On failure, the raw description goes through `sanitizeMessage`, and an `ErrorEvent` is emitted only if something is left. The network check walks the cause chain with `repeat(10)`. It reads the code from `StatusException` and `StatusRuntimeException` through the same `b` property and tests it against `networkErrorCodes`. I want to read `status.description` and `status.code` directly and decode with `decodeFromString` from kotlinx.serialization. That call throws on bad input, so `runCatching` still routes every failure to the sanitize path.

I plan to import kotlinx's `Json` and gRPC's `Status.Code` under the old names `JsonCodec` and `StatusCode` instead of renaming every use. That keeps the constructor parameter types and the `networkErrorCodes` set unchanged in this file. I still need to check where the `json` instance is created or injected so that it really is a kotlinx `Json`. I also need to check that the constants in `networkErrorCodes` exist on `Status.Code`. The marketplace models are getting contextual serializers in the same sweep, so the `Json` configuration probably needs those registered. Tests should cover a null description, invalid JSON, a parsable `ErrorResponse` with code 1, a sanitized message that comes back empty (nothing emitted), and a network code nested inside the cause chain.